On the "my dating profile" screen, the photo section needs coverage for two things users do. The first is deleting an existing profile photo, which should clear it from the saved profile. The second is tapping the work-photo slot and choosing a picture from the device, which should upload it and save it as the profile's work photo. Without a test, regressions in either flow go unnoticed.

The existing test on MyDatingProfileActivity checks only the rendered card: name, intro and the nine self tags. Nothing exercises the photo fragment. I want a test that signs in with one entry in "medias" and waits until the first view holder in rvPhotos exists. It then taps ivDelete on that holder and waits until the server-side profile's "medias" list is empty. Waiting with idleUntil rather than asserting straight away matters here, because the delete and the upload both go through network calls to the test server.

For the work photo, I would rather not write a new image-picker stub. The registration tests probably already have a helper, LicencePicture, that answers the system picker with known bytes. SignUpRoutes.file lets me read back what the server stored. Reusing both keeps the check end to end. The test taps clWorkPhoto, feeds the picture, waits for "work_photo" to appear on me(), and then compares the stored file's bytes with the picked bytes. That comparison proves the same image was uploaded and saved, not just some URL. I still need to confirm that LicencePicture works with an activity other than the registration one. If it doesn't, it probably needs a small adjustment in the other files.